Video pages in the gallery show the wrong clip. When several video pages are created, for example as the pager prepares neighbouring pages, every page ends up playing whichever video was handed over last. Each video page should keep and play the clip it was created for, no matter how many other pages are made after it. It should also keep that clip when the page is recreated.

Right now VideoFragment keeps its Entity in a static field, and newInstance writes each new entity into it. The old comment already admits the flaw: the latest newInstance call sets the video for every VideoFragment. A gallery pager builds pages ahead of time, so the page on screen can end up with its neighbour's video. rekId does not have this problem because it goes through the arguments Bundle. That is the obvious model to follow. I'll make entity an instance field, put it into the Bundle with putSerializable next to "rekid", and read it back in onCreate with getArguments().getSerializable("entity"). This also lets the entity survive fragment recreation, which the static never did reliably. Keeping the static and resetting it in each onCreate would just move the race, so arguments are the right place. This depends on Entity being Serializable. I still need to check that, along with anything nested inside it.

The test needs to copy the real sequence. It creates a page for clip 1002, then a second page for an unknown clip 9999, and only then attaches the first page to an activity. Once the player inside fragment_gallery_video_container loads, its text should show the 1002 clip's title, "Relacja z protestu". With the static field the 9999 entity would take over and the test would time out. I'll add a small helper that builds a video Entity from a URL so the test reads cleanly.